The list descriptor class claims to implement kotlinx.serialization's SerialDescriptor, but its overrides carry short, unclear names (d, e, f, g, h, i) and call a(), ho8, ic5.c and StringParsing in place of the interface's real members and the library's own kinds and helpers. As a result it does not line up with the real interface and is hard to read. It should expose the standard SerialDescriptor members under their proper names and report the library's list kind, with unchanged behaviour, so serialization code that asks a list descriptor for its kind, elements, names or annotations works against the real API.

Today ListSerialDescriptor holds one element descriptor and answers every descriptor question about a list. d(name) parses the element name back into an index through StringParsing.toIntOrNull, and for a non-numeric name it goes to ErrorLog.fail and returns 0 if that returns. e() reports the kind as ic5.c of type ho8. f() always returns 1. g(i) returns String.valueOf(i). h(i) and i(i) reject negative indices with an IllegalArgumentException built from HashUtil.startMessage and a(), and otherwise return an empty list or the element descriptor. equals, hashCode and toString all lean on a() as the serial name.

The problem is that these names do not match SerialDescriptor at all. Every method carries @Override, so against the real kotlinx.serialization interface they either fail to compile or leave the real abstract members unimplemented. ho8 and ic5.c are unclear types that stand where the interface expects a SerialKind, and StringParsing is an unclear helper where the Kotlin standard library already offers StringsKt.toIntOrNull.

I map each method to its interface member by what it does: d becomes getElementIndex, e becomes getKind, f becomes getElementsCount, g becomes getElementName, h becomes getElementAnnotations, i becomes getElementDescriptor, and every call to a() becomes getSerialName(). getKind returns SerialKind, and the value is StructureKind.LIST.INSTANCE, since this class describes a list. I could keep thin wrappers under the old short names, but nothing is gained by two names for one thing, and they would hide whether the real overrides exist. I also bring in StringsKt, SerialKind and StructureKind and swap StringParsing.toIntOrNull for StringsKt.toIntOrNull, which likewise returns null for text that is not a number.

The bodies stay as they are. getElementIndex still hands a non-numeric name to ErrorLog.fail and returns 0 if that returns. The negative-index checks in getElementAnnotations and getElementDescriptor keep the same message shape, "Illegal index ", the index and ", ", then the serial name, then " expects only non-negative indices". I update the comment in equals too, so it names getSerialName().

Other code still needs a look. The abstract a() is declared somewhere outside this class, probably in subclasses or in the code that builds them, and each concrete list descriptor now has to supply getSerialName() in its place. Callers that used d, e, f, g, h or i on list descriptors need the new names, and anything that compared a kind against ic5.c has to compare against StructureKind.LIST instead. I also need to check that HashUtil.startMessage and ErrorLog still resolve.

A test should pin down that getKind returns StructureKind.LIST, getElementsCount returns 1, getElementName(2) is "2", and getElementIndex("3") is 3. It should check that getElementDescriptor and getElementAnnotations throw IllegalArgumentException for -1 with the serial name in the message, and return the element descriptor or an empty list for a non-negative index. Finally, two instances with equal element descriptors and serial names should be equal and share a hash code, and toString should read as the serial name followed by the element descriptor in parentheses.